On screens that show contact text, the full dashed phone numbers (like 1-800-555-1234) get their middle three-digit groups linked as well as the whole number. Tapping those parts may dial just "800" or "555". Only whole numbers and standalone three-digit numbers such as TTY 711 should be linkable.

Each of these screens calls Linkify twice. The first call uses the dashed eleven-digit pattern. The second uses \b\d{3}\b to catch short numbers like TTY lines. Hyphens count as word boundaries, so that second pattern also matches the "800" and "555" groups inside a full number. Those groups probably end up with their own tel: spans on top of the full-number span, so a tap in the middle of the number can open the dialer with a three-digit fragment. The trailing four-digit group is never matched, because it is four digits.

I could merge both patterns into one alternation or strip overlapping spans afterwards. The smallest fix is to keep the second call and add a negative lookbehind and lookahead for "-". Then a three-digit run joined to a hyphen on either side is skipped. This does mean a short number written like "555-1234" is no longer linked, which I accept.

The same pattern is copied in this fragment, NurseLineHNJHFragment, OutOfPocketFragment (twice), AbleToBehavioralHealthFragment (twice), EmailComposeHnjhFragment, MPMAuthLoginOTPFragment and ChangeAddressDSNPSettingsFragment, so all of them need the same change. A test should run text like "Call 1-800-555-1234 (TTY 711)" through both calls. It should check that there are exactly two URL spans, tel:1-800-555-1234 and tel:711.